Dragging along the colour bar on the verse-share screen does nothing. The drag lambda for that bar is one of the kinds of the shared two-argument function class, and its kind currently falls through to a branch that is kept out of the build and that calls a colour function which exists nowhere. The drag should work like a tap on the bar. The horizontal touch position, taken as a fraction of the bar's width and clamped to 0..1, should become a hue colour that is passed to the current colour callback. This lets users pick a share colour by sliding.

In t0_2, kind 7 renders the timer screen and every other kind goes to `default`. The drag handler for the share colour bar is kind 8, and its body sits only in the kept-out internals file. That body uses unclear internal types and calls `app.quran.reader.T0_2.h`, which no build provides. So a drag on the bar never changes the colour. Tap selection probably still works, because `ShareActionCallback` kind 0 does the same mapping and is being moved onto Compose's public `Offset`, `PointerInputScope` and `MutableState`.

I'll give kind 8 its own case in t0_2 and keep `default` for everything else, rather than reviving the internals file. The body casts `first` to `PointerInputChange` and `second` to `Offset`, null-checks `change`, and consumes it. It then takes the x coordinate of the pointer position, divides it by the width from `ComposeInterop.pointerAreaSize` on the scope held in `l`, and clamps the result with `RangesKt.coerceIn` to 0..1. `ShareScreenKt.hueToColor` turns that into a colour, which is boxed with `ComposeInterop.colorBox` and handed to the function stored in the `MutableState` in `m`. This matches the tap path, so both gestures share one hue mapping and one box helper.

The clamp matters, because a drag can leave the bar on either side, and the tap path does not clamp. The internals file's default branch must then return `Unit` and its comment must point to t0_2. A test should pin down that a drag at x = 0, at the width, and outside the bar gives hue 0, hue 1, and a clamped value. It should also check that the change is consumed and the callback is invoked once.